ItemMover still relies on the project's own ArrayUtils and CollectionUtils2 helpers to build simple lists. The standard Kotlin library already covers these cases, so the helpers only add indirection. The class should use the standard equivalents with the same behaviour. This is part of retiring those wrappers across the codebase so they can eventually be deleted.

ItemMover uses the helpers in two places. After a successful move, notifyItemsChanged gets ArrayUtils.arrayToList(itemId) when itemId is non-null, and an empty ArrayList otherwise. getItemsByCharacter returns CollectionUtils2.toArrayList of whatever getStorageItems yields. Both are one-line standard operations. I'll use listOf(itemId) for the single id and the ArrayList copy constructor for the return value. The declared return type ArrayList<ItemListDto.ItemEntry?>? stays the same, and callers still get a fresh, mutable copy they can change without touching the storage list. I still need to check whether getStorageItems can return null. If it can, ArrayList(null) would fail where the old helper might have returned null. After that, both imports can go.

The other call sites migrating off these wrappers follow the same pattern, so I'm keeping ItemMover consistent with them rather than adding a local helper. A test should confirm that the item change is reported with exactly the one id, and an empty list when itemId is null. It should also confirm that the list getItemsByCharacter returns is a separate copy with the same entries.